The switching function in this file no longer lines up with the helpers it calls. Several of its branches point at types, collectors and methods that the rest of the project does not offer in that form. Some branches also do the wrong thing:
- The IMS relay tracker starts call stats on a "monitor running" check instead of on Wi-Fi actually being connected.
- The power-rail branch returns a reading's value instead of the channel's rail name.
- The satellite energy record copies a stop time where a timestamp is expected.

I want every branch to build and behave correctly against the current helpers, with the documented behaviour kept accurate.

This function is one big switch on a case number. Most branches cast `this.target` to whatever that case expects and map the input. Several branches depend on names that no longer match what the project provides:
- The out-of-service check calls `PerSimPdmEventTracker.isOutOfService`.
- The listener-set sum builds a `SumMerger` over an `AnomalyMap`.
- The subscription branch maps with `SwitchingMapper(13)` and collects through `StreamRowData`.
- That branch returns `FutureValues.immediate(null)` for inactive subscriptions, and loads the overlay through `store.loadOverlay`.
- The config-feature branch collects with `StreamRowData.LIST_COLLECTOR`.

Nothing else in the project is being touched, so the fix is to point each branch at the names that do exist: `isReportable`, `ArrayMap`, `SwitchMappingFunction`, `ImmutableListCollector` (`SET_COLLECTOR` and `COLLECTOR`), `ImmediateFuture.NULL` and `store.submitTask`. The `ArrayMap` choice also means importing it from androidx.collection.

For most of these, the intent stays exactly as the comments describe:
- A missing packet-switched registration still counts as out of service, and no service state at all still yields false.
- The listener sum still starts from 0.
- An inactive subscription still gets a future already completed with null rather than a failed one. `ImmediateFuture.NULL` should be exactly that completed-null future, and I want to confirm it is not some sentinel with different semantics.
- The payload function and executor stay the same.

I am relying on `isReportable` having the same sense as the old check, true meaning "treat as out of service". That still needs a look. If it is inverted, the `outOfService` flag flips for every registered SIM.

Three branches change meaning, not just names.

For the IMS relay tracker, starting stats on `isRunning()` is the wrong trigger. What matters is whether Wi-Fi is already connected when the subscription tracker is created. In that case the stats should be reset, as they would be at a Wi-Fi session start, instead of just started. So the condition becomes `wifiCallingMonitor.isConnected()` and the call becomes `callStats.reset()`. The feature-flag guard stays.

For the power branch, the target is really an array of `android.hardware.power.stats.Channel`, and callers want the rail name. So it returns `Channel[index].name`, which needs the new import. An out-of-range index still throws `ArrayIndexOutOfBoundsException`.

For the satellite energy record, `a` is still the start time converted to epoch milliseconds. `b` should take the parcel's stored `timestamp` long rather than `stopTime`.

I update the comments on these branches so they don't keep describing the old behaviour.

I could wrap the old names in local adapters instead of switching to the current helpers. That would just preserve a second vocabulary for the same things, and the other files already use the current names. Direct references keep this file consistent with them.

Edge cases to keep in mind:
- In the subscription branch, the active-ID set is still rebuilt on every call, and membership is checked against the boxed subscription id.
- In the config branch, `COLLECTOR` must produce an `ImmutableList`, since the result is cast to one. If it produces a set, that cast fails at runtime.

Tests should pin down these behaviours:
- A null registration info reports out of service.
- An empty listener set sums to 0.
- An inactive subscription returns a future completed with null and never calls `submitTask`.
- Config features keep order and are filtered by `VersionMatcher`.
- With the flag on and Wi-Fi connected, call stats are reset, and with Wi-Fi disconnected they are left alone.
- The power branch returns the channel name and throws for a bad index.
- The energy record carries the epoch-millis start and the raw timestamp.